In the VIP card settings list, the selected checkmark on a card sometimes shows when it should not. This happens on the gray placeholder row and on cards shown outside choose mode, because list rows get reused. Only the real choice in choose mode should show the mark.

In convert, the special row with the gray background already hides the star and recharge views by hand. The comment there notes that holders are recycled. That branch never touches iv_item_vip_card_selected, though. In the normal branch, the selected mark is only updated when isChoose is true, through setGone with item.isChoose(). So a holder that showed the mark for a chosen card in choose mode keeps it when it is rebound as the placeholder row. It also keeps it when the adapter is not in choose mode. Whatever state the view had before just carries over.

The fix is to set the mark's visibility on every path. The placeholder row hides it outright. The non-choose path gets an else that hides it. I could reset it once at the top of convert instead, but setting it explicitly in each branch matches how the placeholder branch already resets the star and recharge. A test should bind a holder as a chosen card in choose mode, then rebind it as the placeholder and as a card outside choose mode, and check that the mark is hidden both times.